When the main screen is recreated, for example after rotation or after the process has been killed and restored, the user loses their place. The tab bar goes back to the first tab and whatever was on screen, such as an app's details page, is replaced by a fresh tab page. After recreation the screen should show the same tab and the same content as before.

Today onCreate builds the three tabs from scratch each time and sets this activity as their listener. Adding the first tab makes the action bar select it, probably straight away. onTabSelected then builds a new TabFragment for that position and presumably puts it in the content area through the transaction. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous fragments, including any details page on the back stack. The automatic selection overwrites them, and the selected tab index is never saved. I will save the selected navigation index in onSaveInstanceState. In onCreate I will set a restoring flag from whether savedInstanceState is non-null, before adding the tabs. onTabSelected returns early while the flag is set. After the tabs exist, I select the saved index and then clear the flag, so later taps behave as before.

Another option is to look up the existing fragment in onTabSelected and skip the replace when it is already there. But the details page is not a tab fragment, so a single flag is simpler. I should check whether onTabUnselected or onTabReselected also touch fragments during that window. A test should recreate the activity while the details page is showing and check that its label is still shown.